The collection helpers called in this media list code should come from the Kotlin standard library rather than from our own ListUtils and CollectionUtils wrappers. Today the overflow check for a running index calls ListUtils.throwIndexOverflow, and the truncation of the visible index list calls CollectionUtils.take. Moving these calls onto the standard library's versions keeps the code consistent with the other classes making the same switch and lets the wrappers be retired. Behaviour must stay the same: the same indexes get used, and the same overflow gets reported.

The indexed loops in MediaListElement keep an int counter alongside an iterator. When the counter goes negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls ListUtils.throwIndexOverflow() and then has a `throw null` so the compiler knows control ends there. This pattern appears in the key-building loop, the loop over each item's show registry, the per-item loop over `list`, and the loop that collects indexes whose type matches `i`. Separately, visible indexes are cut to `remaining` with CollectionUtils.take before each group is keyed by index. All of these are thin helpers, and the standard library already provides them on kotlin.collections.CollectionsKt.

The fix is to import kotlin.collections.CollectionsKt and point these calls at it: throwIndexOverflow at the four overflow checks and take at the visible-list truncation. I keep the `throw null` after each overflow call. It has no runtime effect because the helper always throws, but it keeps the control flow obvious to the compiler. I am not rewriting the loops into a different indexed form, because the point is to change where the helpers come from and not to change the loop logic. Other classes are making the same move. Some still reach CollectionUtils for calls such as plus and lastElement, so the wrappers probably cannot be deleted yet. I still need to check whether anything else in this file uses them.

Things to verify: take with a `remaining` of zero gives an empty result, and a negative `remaining` throws in the standard library. The old wrapper may have behaved differently there, so I need to check how `remaining` is computed. A test should confirm that visible items still come out in index order and are capped at `remaining`, and that keys and the show registrations are unchanged for an ordinary list.